The home notice marquee item no longer fits the project's shared view and image helpers. Those helpers are now called on the view itself. The item should build again and keep its behaviour: show the icon with its rounded image, or else the tag text.

In `HomeNoticeMF`, the item binder picks one of two views. If `img_url` is non-empty, it makes `icon` visible and loads the image with an 8f corner radius. If not, it makes `tag` visible and shows either `tag_name` or the fixed "播爆" text. It does this through the top-level call `setVisible(view)` and the receiver call `icon.loadImageWithColorPlaceholder(url, 8f)`. Other screens are moving to receiver-style helpers, such as `view.setVisible()` and `imageView.loadImageWithColorPlaceholder(url)`. So these call forms probably no longer resolve.

I'll switch to `icon.setVisible()` and `tag.setVisible()`. For the radius load I'll use `loadImageWithOverride(url, 8f)` on the `ImageView`, and I still need to check that its rounding and placeholder behaviour match the old call. The branch order, the null and empty checks, and the "播爆" fallback stay as they are. The view that isn't chosen keeps its layout visibility. A test should pin down the three outcomes: icon with image, tag with `tag_name`, and tag with the fallback text.